The dashboard screen no longer compiles because the wearable information pop-up class it uses, GarminInformationPopUpFragment, is now named GraminInformationPopUp in the wearable view package. The dashboard needs to use the renamed class so the build works and the Garmin info dialog still shows.

FragmentDashboard imports GarminInformationPopUpFragment from com.raldavex.profile.wearable.view. It keeps one instance in wearableDialog, which is built once per fragment and shown on each wearable update. The class in that package is now called GraminInformationPopUp, so the import and the field type no longer resolve. The fix is to point the import at GraminInformationPopUp and use it for both the declared type and the constructor call. The single-instance pattern and the wearableList handling stay as they are. The "Gramin" spelling is unclear, but it has to match the declared class name. Fixing the typo here alone would just break the build again.

I should still check that the renamed class has a no-argument constructor and the same show and callback API the dashboard uses, probably through WearableCallback. Any other callers of the old name also need updating. A quick check is to build the project and open the wearable dialog from the dashboard.